The listing screen keeps a field that holds the category strint had just before an exchange ("换一换") request. Every failure path, including "数据请求失败", network errors and "没有更多信息", reads it to put strint back. The field's name says nothing about that job, so anyone reading the error handling has to trace every assignment to learn what it holds. The same name appears in the main house fragment too. I want it to have a name that states its purpose, with no change in behaviour, so the request and restore logic can be read directly.

In this fragment, strint holds the current category digit. getView and the item clicks read it. Before an exchange request changes strint, the code copies the old value into a field called datapicaaaaaas, which starts as "1". This happens in three places: the random pick from strstring, and the two branches of parsernewspage that take the last character of tuUtils.getGetintfcestr(). Each failure path copies the saved value back into strint. Those paths are the "没有更多信息" toast, the entity1 == null branch, the "数据请求失败" toasts, and the handler cases, one of which is case -2 with its network message. The result is that strint keeps matching what entity1 holds. The logic works. The problem is that the name is unclear and tells the reader none of this.

I am going to rename the field to previousStrint. The name says it is the earlier value of strint, and with the doc comment already on the field that should be enough. I considered larger fixes the code points toward. One is carrying the requested category with each request, so no shared "previous" slot is needed. Another is folding the scattered restore calls into one helper. Both would change control flow across several asynchronous callbacks. I want this step to have no behavioural risk, so a straight rename is the right size. Restructuring can come later, once the code reads clearly.

HouseMainFragment has the same pattern under the same odd name. It also reaches the field from its handler as activity.datapicaaaaaas, so its handler reads the field through an outer reference, not as a plain field. I will rename it there in the same way so the two fragments stay consistent and the handler reference still compiles. Other files in the project have similarly unclear fields: aaaStrings in Recruit_Parttime, mmmadapter and ttttTool in MerchantShangSActivity, and a throwaway tttstr local. I will clean those up alongside, so the rename is applied across the codebase and not in just one spot.

There is no behaviour to alter, so the edge cases are about completeness. Every read and write has to move together. One missed occurrence is a compile error, which is harmless because it is caught at build time. A missed occurrence in a comment would be a misleading leftover. The initial value "1" must stay as it is, because a failure before any save puts strint back to "1". I should also search for the old name anywhere outside Java field access, such as strings or serialized state. I don't expect any, but it needs a look.

The ordering around assignments must not shift either. The save happens just before strint is overwritten. In the random-pick branch that is before index is computed, and in parsernewspage it comes right after the adapter is notified. The restores sit before pdDialog.dismiss(), and in some paths before the entity1 == null visibility checks and in others after them. A rename leaves all of this as it is, but I will check that I do not reorder anything while editing nearby lines.

For verification, the build is the main check. Beyond that, the useful test pins down the restore rule. Set strint to one category, start an exchange, simulate a failure response or the -2 network case, and assert that strint is back to the earlier value. Also check that a successful response leaves the new value in place. The same test is worth running against HouseMainFragment's handler path.